A post entered into a fishing event can come back from the posts API with an `event` object that has only an id and a title, and no images. Opening such a post's detail screen should still work. It should show the post's title and the event's name, because people reach these posts from event pages and must be able to read them.

The existing tests in this class open event details from a post and check that the event screen finishes. No test covers a post whose `event` block is sparse. The reply here has `id` and `title` only, with no image fields. If PostDetailActivity's binding code assumes the event carries images, it probably fails or leaves the screen blank for these posts. That binding code still needs a look to see whether it handles missing image fields. It should tolerate them, and a defensive fix there is better than requiring the backend to always send an empty image array.

The test should pin the behaviour from the user's side. It replies to api/v2/posts/7 with the minimal event payload and opens the detail through ActivityGoto.gotoPostDetail, the same way the app does. It then waits for both "我的参赛作品" and "春季路亚赛" to appear. Seeing both proves the post rendered and the event section rendered as well. PostDetailTest gains an openPost overload for custom payloads and a collect/uncollect case, but this test sets up its own reply directly.